When the first payment date falls before the report date, the date validation shows its error against the second payment date field instead of the first. Users are pointed at the wrong input. The error should appear on the first payment date field, which is the one at fault.

In _jspService the payment dates are checked in pairs with before(). Because the comparison is strict, equal dates pass. The first check compares firstPaymentDate with reportDate, but it files its "error.date.date1beforereportdate" message under the "secondPaymentDate" key. The next check, secondPaymentDate against firstPaymentDate, uses that same key. So a bad first date gets reported on the second field, and it can sit next to an unrelated second-date error. That looks like a copy-paste slip. The other checks key each message to the later date of the pair, so the fix is to key this one to "firstPaymentDate".

The message key and the comparisons stay as they are. I only change which field the message is attached to. I should check that the form renders keyed messages for "firstPaymentDate". A test should set the first payment date one day before the report date and expect the error under "firstPaymentDate" and none under "secondPaymentDate". Equal dates should still produce no message.